The storage-card model and its presenter talk to each other through bare numbers. The model checks camera notification statuses against 1 and 2, and it sends handler messages such as 2080, 2066, 2070 and 2071 with an arg1 of 0 or 1. The presenter switches on those same literals and on 111 to 117 and 2081. Nothing ties the sender to the receiver, so a reader has to decode each number from comments, and a typo would fail silently. Every status, message code and arg1 value should have one meaningful name on both sides, with runtime behaviour exactly as it is now.

Today sdcardEventDeal and the notification handler above it compare cameraNotifyModel.getStatus() against the literals 1 and 2, and they post messages built with MessageUtil.getMessage(2080|2066|2070|2071, 0|1, ...). The SDCARD_RECORD_SWITCH, MOTION_MONITOR and UMOUNT paths already use named message codes, but they still test status against a literal 1. On the receiving side the presenter switches on 111–117, 2070, 2071, 2081, 2080 and 2066, and it checks msg.arg1 == 1 to detect failure. The meaning of each number exists only in comments, and those comments already restate the numbers, for example "Any status other than 1 counts as failure".

Only the spelling should change, and the values must stay the same. I'll use CameraNotifyModel.STATUS_SUCCESS and STATUS_FAIL for the two status values, because CameraNotifyModel owns getStatus(). For the message codes and the arg1 flag I'll use IStorageCardModel constants: MSG_SD_FORMAT, MSG_SD_FROMAT_PERCENT_UPDATE, MSG_SD_STATUS, MSG_SDCARD_STATUS, MSG_CONFIRM_FORMAT, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. The model implements that interface, so it can use them unqualified, and the presenter can qualify them. The per-operation codes such as MSG_UMOUNT_SUCC stay on StorageCardModel, and the presenter refers to them there. I still need to check whether each IStorageCardModel and CameraNotifyModel constant exists. Any that is missing must be declared with exactly the value it replaces: 1 and 2 for the statuses, 2080, 2066, 2070, 2071 and 2081 for the codes, and 0 and 1 for arg1. The name MSG_SD_FROMAT_PERCENT_UPDATE is spelled oddly, but both sides have to use the identical identifier, so I'll keep it consistent.

I considered turning status into an enum. That would change CameraNotifyModel's int API and every caller of getStatus(). It would also break the switch statements on an int, which is far more churn than a rename. The constants have to be compile-time constants anyway, static final ints with literal initializers, because they serve as case labels in both the model's switches and the presenter's. Interface fields get that automatically. Fields on CameraNotifyModel need to be declared that way explicitly.

The edge cases are in the current control flow, and I must not disturb it. For FORMAT, PROGRESS and REQUEST_STORAGE, any status other than 1 or 2 sends nothing from the inner switch. SDCARD_STATUS always posts MSG_SDCARD_STATUS with the success arg, whatever the status. After the sub-action switch, a second switch on status posts MSG_SDCARD_STATUS with the fail arg whenever status is 2, for every sub-action. So a failed FORMAT posts both its own format message and the 2071 failure message. A failed SDCARD_STATUS posts 2071 twice, first with arg 0 and then with arg 1. Those sequences must come out identical. I'll leave the comments describing them in place, though they could now refer to the names.

The presenter also has to change, so that its case labels and its arg1 comparisons use the same constants. Otherwise nothing connects the two sides at compile time. Other classes probably post or handle these raw codes too, and I'll search for the remaining literals before I'm done.

A test should pin the exact message sequence for each sub-action and status: what, arg1 and obj. It should check FORMAT with status 1, 2 and some other value. It should check SDCARD_STATUS with status 2, which must yield both 2071/0 and 2071/1. It should also check that REQUEST_STORAGE failure carries the error message. A separate assertion on each constant's numeric value would catch an accidental renumbering, since anything outside this pair of classes that still uses literals would otherwise diverge silently.